Subscribing to the risk state only replays whatever currencies are already cached locally. Nothing asks the server for fresh data, so the screen can show stale values. Subscribing should also pull the current currencies from the server once and store them, without breaking the stream if that fetch fails.

Today `observeRiskState(true)` just wraps `newTradeSystemLocalDataSource.observeTrades()` with `distinctUntilChanged()` and turns it into a `Flowable` with LATEST backpressure. The remote path exists only in the `subscribe = false` branch, so a subscriber gets nothing new unless someone else calls that branch. I want the subscribing branch to reuse `observeRiskState(false)`, pass its result to `saveTickers`, and merge that completable into the local observable. Local values then keep flowing at once, and the refreshed data probably reaches the subscriber through the cache rather than as a separate emission.

Because the function now calls itself inside an expression body, Kotlin needs an explicit return type, so I declare it as `Flowable<List<NtsCurrency>>`. I attach `onErrorComplete()` to the refresh so a network or save failure ends only the refresh and does not end the local stream. Each new subscription starts its own fetch, and the KDoc should say that. A test should check three things: subscribing triggers one remote call and one `saveTickers`, a failing remote call still lets local values through, and repeated equal cache values are still collapsed.